The downloads screen breaks when a download it tracks has been removed from the system download manager elsewhere, for example from the system downloads app. No row comes back for that id, and the code that checks for finished downloads and the code that draws list rows both read the cursor as if a row exists. The screen should quietly drop such downloads from its list, the same way it drops completed ones. Separately, the refresh timer should stop whenever the screen is paused, not only when it stops, and start again on resume.

Today FragmentDownloads walks its tracked ids in three places: the cleanup when the screen starts, the periodic cleanup driven by the timer, and the adapter's getView. Each one queries DownloadManager with setFilterById, calls moveToFirst and ignores its result, then reads columns. When the download is gone there is no row, so reading a column off an empty cursor probably throws, and the screen dies. The two cleanup loops already collect finished ids into idremove. The simplest fix is to treat "no row" the same as STATUS_SUCCESSFUL. I guard on moveToFirst returning false, short-circuited before the status read, and both loops then queue the id for removal. I will not add a separate removal path, because the existing idremove handling already does what is needed.

getView is different, because it must return a view whatever happens. When moveToFirst fails I close the cursor and return convertView unchanged, and I leave the actual removal to the next timer tick instead of mutating the adapter's list while it binds. That convertView may be null if the adapter never inflated one, and I still need to check whether the adapter inflates before the query. The test expects a non-null view for position 0 after a removal while paused, so inflation probably happens earlier.

For the timer I move the cancel from onStop to onPause. That pairs it with onResume, which creates a new timer, so no second one starts and ticks no longer run while the screen is paused. The tests need to pin down several things. A download removed before the screen opens is absent from the list. One removed while the screen is paused still gives a view from getView, and the next tick after resume drops it. After pause and stop, a download marked successful stays in the list, because no timer is running. The test activity must also be destroyed after each test so a leftover timer cannot affect the next test.